When a user profile fails to load, the reload action does not come back in the menu. This happens whether the API returns an empty or unusable answer or the network request itself fails. The user is left on an error message with no way to retry. Reload should be offered again after any failed profile load.

In UserTimelineFragment, the two Volley error listeners already set isLoading and hasMore to false and show the error message. They never invalidate the options menu, though, so the menu keeps whatever state it had while loading, and reload stays hidden. The user response listener is worse. When populateUser or fetchUserTimeline throws on a response it can't use, the catch block only shows "Problem connecting with Stackexchange api" and records the error. isLoading stays true, so even a rebuilt menu would still treat the fragment as loading. The fix is to clear isLoading in that catch and call supportInvalidateOptionsMenu on the hosting ActionBarActivity in all three failure paths. The menu then rebuilds from the current state. This relies on getActivity() still being attached when the callback fires, which probably deserves a look later.

The test in PostsTest has to cover both failure kinds. It first requests an unknown userId, 999, and waits until menu_reload is visible. It then stops the stub, clicks reload, and waits for reload to show again after the network error.